The all-apps data model can only delete app status rows in bulk. Nothing in it saves a changed status (pinned, hidden or category) for a single app, drops specific rows, or moves rows to another app's launch intent and user. Callers such as the hidden-apps and category features need these operations. The database writes must stay off the main thread and keep the rows consistent.

Today AllAppDataModel only has the delete path. It posts to Executors.MODEL_EXECUTOR and calls appStatusDao.delete on the collected rows. Anything that changes an app's status has to reach into the DAO directly, probably on whatever thread it happens to be on. I want three operations that follow the same pattern of posting to the model executor. The first is an upsert for one AppStatusInfo. It tries appStatusDao.update and inserts only when no row changed, so the caller does not need to know whether the row exists yet. The second is a vararg removal. The third is a "put" that takes ComponentKey/AppStatusInfo pairs and rewrites each row's intentUriString from AppInfo.makeLaunchIntent(componentName).toUri(0) and its profileId from UserCache's serial number for the key's user, so a row always lines up with the app it now belongs to.

One edge case is that putStatusInfos mutates the passed infos on the calling thread before posting. Callers must not expect them to stay unchanged. It also calls insert, not update-or-insert, so the DAO's conflict strategy still needs a look. The upsert's update-then-insert is not atomic, but because everything runs on the single model executor, two posted writes should not interleave. A test should pin down that a new info is inserted and an existing one is updated. It should also check that put stores the launch-intent URI and the user serial.